Wrapping a value in a JavaBean data-change wrapper loses track of which accessor it belongs to. The parent's accessor map is never updated for the wrapper, so later changes through that accessor are not tied back to the parent. Separately, when a generic child type argument names a class that cannot be loaded, wrapping fails outright with an exception. Both cases should work quietly: the parent should record the wrapper under its accessor, and an unloadable child type should leave the child class unknown instead of aborting.

In the wrapper path, the code stores the object in slot 0 of an Object array, creates a Builder from parent, beanClass and beanInstance, sets applyDefaultValues, and builds. It never passes accessorName to the builder. The recursive build therefore runs with a null accessor name, and the parent's accessor map is never updated for this wrapper, which is exactly what the existing comment says. The fix is to call setAccessorName(accessorName) on the builder before build(), the same way applyDefaultValues is already passed on. I'd rather forward the name here than patch the parent map afterwards, because build() is probably where the map update already lives. Callers that truly have no accessor name will probably still pass null and behave as before, but that needs a check.

For the generic argument, the code loads the class from getTypeName() through Utility.loadClass, and on ClassNotFoundException it currently throws an AdfException. I'll set childJavaClass to null in that case instead, and update the comment. Code further down that reads childJavaClass has to handle null, and that needs a look. Tests should pin down two things: a wrapped value built with an accessor name shows up in the parent's accessor map, and a parameterized type whose argument cannot be loaded gives a null child class without throwing.